The account login panel and the mobile auth panel no longer build, because the shared field views now expose their typed text through an accessor function rather than a `textString` property. The login check, the account login request, and the mobile code/next-button flow should all read the field text the same way as before, with the same empty-string fallbacks, so that login keeps working.

In AccountLoginViewPanel, `check()` requires both `loginPass` and `loginAccount` to have non-empty text. The login request posts their text as "user" and "pass", with "" when a view is null. All of these reads go through `textString`, which the input views now offer as the `getTextString()` function. The fix is to switch each call site to the function and keep the `?: ""` fallback, so a missing view still counts as empty and the request body is unchanged. MobileAuthViewPanel needs the same switch in its after-text-changed listeners, `checkAuthCode`, `checkMobile`, `onRegister` and `onVerify`. Other users of `textString` probably exist and still need a search.

While I'm in `onClick`, I'll also drop `?: 0` from `when (v?.id ?: 0)`. A null id matches none of the `R.id` branches, just as 0 did, so the branching stays the same and only the noise goes away. The debounce on `contact_sever` stays as it is. A test should confirm three things: `check()` is false when either field is empty or the view is absent, the posted "user" and "pass" match the typed text exactly, and the mobile next button is selected only when both the number and the code are filled in.